When scrolling a long MyListView there is no hint of where you are in the list. The only aid is the back-to-top button. I'd like an optional panel that sits beside the scrollbar thumb while the list is scrolling and shows something about the row it is level with, such as a date or a section letter. The app fills in the text through a listener. The panel should follow the thumb, stay inside the list, and disappear once scrolling stops. Lists that don't opt in should behave exactly as they do today. Callers also need a public way to set the list's loading flag.

MyListView is its own OnScrollListener. In onScrollStateChanged it forwards to mOnScrollListener and, on idle, checks whether the last visible child's bottom reaches the list's bottom edge to start a load. In onScroll it only hides backtopbn when the first visible item is 0. Nothing gives a sense of position during a scroll. The isloading flag also has no public setter, so callers probably cannot clear it after a load finishes. Adding setIsloading covers that.

For the panel, the obvious approach would be to add a TextView as a child. ListView is an AdapterView, though, and AdapterView rejects addView. So I keep a TextView that is not attached to the list. I measure and lay it out by hand and draw it myself in dispatchDraw after super.dispatchDraw, using drawChild, so it sits on top of the rows. I considered wrapping the list in a FrameLayout with an overlay, but that would force every layout using MyListView to change. Keeping it inside the widget means one call, setOnPositionChangedListener, turns it on. The panel is created lazily there with small text, white on a translucent dark background, and padding scaled by density. getScrollBarPanel exposes it in case a caller wants to restyle it.

Placement follows the scrollbar's own numbers. The thumb centre in pixels is getHeight() × (offset·2 + extent) / (range·2), using computeVerticalScrollOffset, computeVerticalScrollExtent and computeVerticalScrollRange. That is the middle of the thumb scaled to the view height, kept in integer maths. pointToPosition at the horizontal middle and that y gives the row the panel is level with. I only call the listener when that position differs from mPanelPosition, so the app isn't asked to rebind the text on every pixel. I then measure the panel at most half the list width and at most its height. Its right edge goes against getVerticalScrollbarWidth(), and its top is clamped between 0 and getHeight() minus the panel height so it never hangs off either end.

Visibility comes from the scroll state. In onScrollStateChanged I set mPanelShown only when a panel exists and the state is not SCROLL_STATE_IDLE, then invalidate so it appears or vanishes at once. This happens after the existing forwarding, so delegated listeners behave as before, and the load-more check below it is untouched. onScroll calls the layout routine only when both the panel and the listener are set. With neither set, the list does what it did, apart from an extra invalidate on each scroll-state change.

There are several edge cases. layoutScrollBarPanel returns early when the range is not positive or the width is 0, which protects the division and avoids work before the first layout. If pointToPosition returns INVALID_POSITION, for example over a divider, I skip the callback but still position the panel, so it keeps the last text instead of jumping. The position comes from pointToPosition, so header views probably shift it, and listeners must account for that. mPanelPosition starts at -1, so the first valid row always triggers a callback. I need an explicit import of AbsListView.OnScrollListener for the SCROLL_STATE_IDLE reference, plus Canvas and TextView.

A test should check several things. No panel is drawn when no listener is set. The panel shows during touch scroll and fling and is hidden after idle. The listener fires once per change of row, not on every onScroll, and receives the same panel view. The panel's bounds stay within the list at the very top and bottom. The existing load-more on idle and the back-to-top hiding still work.